This row-model class for a single prescription refers to Kotlin runtime types and helpers by short, unclear names such as `kotlin.e.a.m`, `kotlin.s` and `kotlin.e.b.m`. Those names do not match the standard Kotlin library. As a result the class is hard to read and does not line up with what a Kotlin lambda actually is when callers pass one as the click callback. The class should use the standard Kotlin runtime types and null-check helpers. Its public behaviour must stay exactly the same: the same getters, setters, binding and click reporting.

Today `PrescriptionItem` keeps `context`, the nullable `mInfo`, a nullable two-argument callback `itemClicked`, three view fields and a `position`. The callback is typed as `m<? super Prescription, ? super Integer, s>`. Every guard goes through `kotlin.e.b.m`: `d(...)` on non-null parameters and `b(...)` when a view field is read before it is bound. These names say nothing about what they do. Nearby files use the same scheme, and the same letter `m` means both the function type and the intrinsics class, so `kotlin.e.b.m.d` must be written fully qualified next to the imported `m`. The fix is to move the class onto the standard names: `kotlin.jvm.functions.Function2`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

I could wrap the callback in a small project interface, or keep the odd packages around as local shims. I prefer the real standard library types. A Kotlin caller that passes a lambda for `itemClicked` produces a `Function2` returning `Unit`, so using that type directly lets lambdas pass straight through without adapters. It also keeps the class consistent with the sibling files being migrated in the same pass: `AppointmentTimelineItemView` moves to `Function1` and `Intrinsics`, `YesNoItemView` moves to `Function2`, and `BmiCalculator` moves to `Intrinsics`, `CollectionsKt` and `Pair`. A private interface would force every caller to adapt.

The mapping is mechanical, but each part has to keep its meaning. The constructor's non-null check on `context` becomes `Intrinsics.checkNotNullParameter(context, "context")`. Each setter's check on `"<set-?>"` becomes the same call. The `b(...)` calls in `getDrName`, `getTime`, `getAvatar` and in the binding method become `throwUninitializedPropertyAccessException` with the same field-name strings. The field type, the constructor and setter parameters, and the local variable in `onClick` all change from `m<..., s>` to `Function2<..., Unit>`. The unchecked cast in `getItemClicked` stays; it only narrows the wildcard.

Nullability must not drift. `prescription` and `itemClicked` are not checked in the constructor, and I keep it that way. `onClick` still does nothing when `mInfo` is null or no callback is set. The binding method still checks the doctor's `getUserID() > 0` before showing the doctor's name and avatar. Otherwise it falls back to the `pharmacy_prescription` string and the `ic_prescription` drawable. The lazy-field checks still run before each view is used, so an unbound row fails in the same way it did before.

Other things need attention. The sibling files move to the same standard names and have to compile against the same stdlib. Any callers that import the old short names to build or call these callbacks probably need the same update, and I still need to look for them. The invocation inside `onClick` also deserves a compiler check against `Function2` once the types are switched.

A test should pin down the unchanged behaviour:
- Constructing with a null `context` throws.
- Reading `getDrName`, `getTime` or `getAvatar` before binding throws an uninitialized-property error naming that field.
- `onClick` passes the exact `mInfo` and the current `position` to a lambda supplied from Kotlin.
- `onClick` is a no-op with a null prescription or a null callback.
- `setItemClicked` replaces the callback that `onClick` uses.